When a store owner's device uses a locale where decimals take a comma, such as German, opening the order settings and saving them might not keep a fractional delivery charge like 2.5 intact. The saved amount must stay exactly what it was, so regional number formatting never silently changes what customers pay for delivery.

The order settings tab is reached from StoreFrontHomeActivity through bottomNavigation with navigation_order_setting, and saving goes through the form's fifthButton. The delivery charge lives in Firestore under orderConfig.deliveryCharge.amount. The form probably turns that number into text for editing and parses it back on save. If either step follows Locale.getDefault(), a German device renders 2.5 as "2,5", and a parse that expects a dot may fail, drop the fraction or store something else. That code path still needs a look. Here I am adding a regression test in StoreFrontTest that pins the behaviour down, and I am leaving the production code alone.

The test seeds the owner and store, then sets the amount to 2.5, which has a real fractional part. It switches the default locale to Locale.GERMANY before the activity opens, so the form is built and saved under that locale, and it restores the device locale in a finally block so other tests are not affected. It then reads the document back and checks that the amount is 2.5 within 0.001. Reading it as a Number keeps the check independent of whether the value comes back as a Double or a Long. I also need a java.util.Locale import.